When the track info dialog opens for an item without metadata, the code calls three player helpers whose numbered names say nothing about their purpose. That makes the dialog flow hard to follow and hard to change. The helpers should have descriptive names, with behaviour unchanged.

Right now `run()` does the following in order:
- removes dialog 3 (loading);
- calls `access$5300` and then `access$5500`;
- fills `infoTitle` and `infoPath` from the item and blanks the other info fields;
- calls `access$5100`;
- sets `trackInfoReady` and shows dialog 2.

The Javadoc even has to mention `access$5500` by its number, which tells a reader nothing. I could add comments at each call site instead, but they would still point at meaningless names and would drift. So I'll give the helpers names that describe their roles: clearing track info, showing now-playing, and updating the track info dialog. Then I'll update the calls and the comment.

The call order must stay exactly as it is. The listener variant calls now-playing after `trackInfoReady`, and that order should stay too. Every player variant's runnable and listener needs the same rename, and the helper declarations themselves probably need renaming in each player class, which I still need to check. A test should pin down that dialog 2 shows the title and path, the other fields are empty, and `trackInfoReady` is true.